The cart and coupon flow is driven by bare integers scattered across several classes. 250 and 251 mean "return the picked coupon code to the caller and close" and "copy the code to the clipboard". 188 and 163 are the request codes for the cart summary and coupon screens. One adaptor also passes -1 instead of the named OK result. Readers have to guess what each number means, and the copies can drift apart. These values should each be defined once with a meaningful name, and behaviour should stay exactly the same.

Right now `MegoCartController` launches `CartSummary` with `startActivityForResult(intent, 188)`. In its coupon path it branches on `coupon_resultType == 251`, which starts `CouponActivity` plainly, or `== 250`, which starts it for result with 163 when the context is an Activity. The same 250/251 pair is compared again in `CouponAdaptorHouzz` and `CouponAdaptorGoogle`. `CartSummary.startCoupon` passes 250, and `CouponActivity` uses 251 as the default for the "resultType" extra. `CouponAdaptorHouzz` calls `setResult(-1, ...)` where the Google adaptor already uses `Activity.RESULT_OK`.

The coupon modes belong with the coupon helpers, so I'm putting them on `CouponUtil` as `FINISH_AND_GET_RESULT` and `ALLOW_COPY_PASTE`. That name already shows up in the controller's log strings. The request codes go into `WalletConstant` as `WALLET_REQUEST_CODE` and `COUPON_REQ_CODE`. I considered an enum for the mode, but `resultType` travels as an int extra, and the public `callCoupons(..., int)` signature probably has external callers. So plain int constants keep the wire format and the API intact. The constants must hold exactly 250, 251, 188 and 163. Host apps may still match on those literal request codes in `onActivityResult`, and a changed value would silently break them.

Besides the files touched here, I still need to search for any `onActivityResult` handlers inside the library that compare against 188 or 163. They should use the new names too. A small test can pin down the constant values and check that `CouponActivity` falls back to `ALLOW_COPY_PASTE` when the intent has no "resultType" extra.